Code across the activity package wraps every `mDataBinding` access in an explicit cast to the activity's own binding class, such as `ActivitySendFileBinding`, even though each activity already declares that type through `BaseAc<...>`. The casts are noise, hide the typed field and force extra imports. We want these accesses written directly against the typed field everywhere, with no change in behavior.

In the send-progress listener, each update computes a percentage from `curCount` and `allFileCount`. It writes that percentage to `textViewProgress` and `progressBar`. On the last file it also sets `textViewTitle` and `imageViewBack` on the activity's binding. Every one of those four writes casts `sendFileActivity.mDataBinding` to `ActivitySendFileBinding`. `SendFileActivity` extends `BaseAc<ActivitySendFileBinding>`, so the field should probably already be typed as that binding. If so, the cast does nothing, and the import exists only to support it.

I'll drop the casts and access the fields directly, then remove the now-unused import. I won't add a typed getter on the activity: accessing the field directly matches how `initData` and `initView` should read after the same cleanup. The same cleanup applies to the receive listener, the video completion listener and the other activities. The percentage math, the completion check and the order of markComplete, doSaveRecord and setting `isSend` all stay exactly as they are. The raw resource ids passed to `setText` and `setImageResource` stay too, although they are unclear. If anything about the generic type of `mDataBinding` is off, the build will show it, so a successful compile is the main check. Beyond that, a test only needs to confirm that the progress text, progress bar and completion title and icon update as before.